The public SDK wrapper for starting chat gives its parameters misleading names. In one chat method the strings are called gender, appkey and fields, and in the other serviceGuid and serverId, even though callers actually pass a user id, a user name and an IP. The role-upload parameter has a confusingly generic name as well. Integrators read these signatures and Javadoc, so the names should match what is really expected, with no change in behavior.

SdkFunction is a thin static facade. startChatting forwards context, gender, appkey and fields unchanged to ChannelSdk.getInstance().startChatting. startChatWeb forwards userId, serviceGuid and serverId to ChannelSdk's startChatWeb. uploadRole hands its Map, named paramUploadParams, to RoleUploadManager. The names describe the wrong data. Anyone integrating from the signature or the @param tags would assume gender and app-key semantics when the values are really a user id, a user name and an IP.

Parameter names in Java are not part of the binary or source contract, and argument order stays the same, so renaming is purely a documentation fix. I rename the parameters, the forwarded arguments and the Javadoc @param entries together so they stay consistent. uploadRole's map becomes roleInfo. I won't touch ChannelSdk's own method signatures here, but they probably carry the same stale names and need a look. No test should change outcome, because the delegation is identical. At most, a test could check that the three strings reach ChannelSdk in the same order.